The Air USB discovery code, and several other callers of the reader module's event bus, publish events through a method called `e` on the object returned by `ReaderModuleCoreState.getBus()`. That name is unclear and probably not the bus's real publishing method, so these calls likely fail to build or never deliver events. Connection success and failure events (no USB device, not an Air, permission denied, connected) must reliably reach their subscribers through the bus's normal publish call. The same applies to the transaction events the manual entry screen sends.

Today `AirUsbDiscoveryController` reports every outcome by calling `e(...)` on the bus from `ReaderModuleCoreState.getBus()`. There are five such outcomes. A null `mDevice` gives `AirUsbConnectionFailedEvent` with `NO_USB_DEVICE`. A vendor id other than 0xFFF0 or a product id other than 0x100 gives `NO_AIR_USB_DEVICE`. If `mUsbManager.hasPermission` is already true, the result is `AirUsbConnectionEvent`. In the permission receiver, a granted extra gives `AirUsbConnectionEvent`, and a denial, including a missing extra read as false, gives `PERMISSION_DENIED`. The method name `e` is unclear. The bus's publish method is probably `post`, which fits an Otto-style bus. So these calls either don't compile or don't reach subscribers, and the whole discovery flow goes silent.

I'll make the minimal fix: call `post` at each site and keep the event objects, reasons and control flow as they are. I could wrap the bus in a helper, but that would change more than the problem needs. The same `e` calls appear elsewhere. `ManualEntryFragment` uses them for `CompleteTransactionEvent`, `SendCheckoutRequestEvent` and `SendManualEntryRequestEvent`, and it also imports `State` from `kotlin.collections` instead of `icepick.State`, which Icepick's saved-state annotation needs. Those need the same treatment, and I still need to search the rest of the project for remaining `getBus().e(` calls.

Ordering stays as it is. In the receiver, `unregister()` still runs before the event is posted, so a subscriber reacting to the event won't hit a receiver that is still registered. Each path still returns right after posting, so only one event goes out per attempt. A test should drive each branch: null device, non-Air ids, permission already held, and broadcasts that grant, deny or omit the extra. It should assert that exactly one event of the expected type and reason arrives on the bus.